On the permission screen, granting both camera and photo access in the system dialog does nothing visible. The user has to tap the allow button a second time before the main screen opens. Once both grants come back, the app should go straight to the main screen. A denial should still show the explanatory toast and stay put.

Today PermissionActivity hands the result of the 6868 request to PermissionHelper.onRequestPermissionsResult and does nothing else. Only a tap on allow runs checkPermission, which is what starts MainActivity once CAMERA and READ_MEDIA_IMAGES are held. So the grant arriving from the system dialog leaves the user stranded. The simplest fix is to reuse checkPermission(binding.root) from the result callback. I'll call it only for request code 6868, with a non-empty grantResults in which every entry is PERMISSION_GRANTED. I won't duplicate the navigation logic. An empty result array, which is a cancelled dialog, and a partial grant both stay on the screen. The denied path keeps its toast from the helper.

In FirstRunTest I want three things pinned. After a deny with -1, -1, the toast appears and no activity is started. After granting in the shadow and delivering a 0, 0 result, MainActivity starts without a click. The existing allow click should still open MainActivity afterwards.